The category left-tab item binding refers to its count label and divider by names (`tvCount`, `v1`) that no longer match the view fields it is meant to drive. The binding should use the intended names for those two views, so the item builds and the count label and divider keep getting their text, colour and visibility.

Right now `ItemCategoryLeftTabBindingImpl` clears the binding tags on `tvCount` and `v1` in its constructor. In the bind step it does three things with `tvCount`. When the `0xa25L` bits are dirty, it gives `tvCount` the same `textColor` as `textView`. Under `0xa04L` it writes `countText` into `tvCount`. Under `0xa10L` it applies `tvCountVisibility` to `tvCount`. It applies `v1Visibility` to `v1` whenever `v1Flags` is non-zero. The views being named are probably now declared as `labelView` and `divider`. Other bindings and adapters are moving to their current view names in the same pass, and this class needs to follow or it will no longer line up.

I only swap the view references: `tvCount` becomes `labelView` and `v1` becomes `divider`. The dirty-flag masks, the computed locals (`countText`, `tvCountVisibility`, `v1Visibility`, `v1Flags`) and the `mboundView` fields all stay as they are. Renaming those locals as well would tempt me, but it would widen the edit without changing any behaviour. I still need to check a few places: the field declarations in `ItemCategoryLeftTabBinding`, the matching view ids in the layout, and any adapter or fragment code that reaches `tvCount` or `v1` through the binding. A test should bind an item and confirm two things. The label shows the count text in the shared text colour with its own visibility, and the divider's visibility follows `v1Visibility`.